The tab-switching logic in MainActivity repeats the same "hide every fragment" loop in both the already-added and not-yet-added cases. I want that duplication gone so the switch code is shorter and easier to maintain. Tab behaviour must stay the same.

When a radio button changes, the handler takes `mFragments[i]` and branches on `mAdded[i]`. If the fragment is already added, it shows it. If not, it adds it to `R.id.fm_container` and sets `mAdded[i]` to true. Both branches first run an identical loop over `getSupportFragmentManager().getFragments()`, hiding each fragment in its own transaction with `commitAllowingStateLoss()`. Duplicated code like this drifts easily: a fix made in one branch can be missed in the other.

I'm moving the loop above the `if` so it runs once, before either show or add. The order of transactions for each path does not change: hide everything, then show or add the target. This is purely structural. I'm deliberately not folding everything into a single transaction or touching the commit semantics, because that would change behaviour.

The early `return` above the fragment lookup still comes first, so whatever case it guards still skips the hiding.

A test should pin down two things for each tab: after switching, only the selected fragment is visible, and first-time selection still adds it exactly once.